With OpenGL video output, the surface inside the VLC player view does not fill the view correctly after a layout change. The surface should take the same full-size layout the view computes, so video placement through the media player stays correct.

In the OpenGL vout branch, the code sets `lp.width` and `lp.height` to MATCH_PARENT and then calls `changeMediaPlayerLayout(width, height)`. That way the media player handles video placement instead of the surface size. But it never applies `lp` to the surface. It fetches `mSurface.getLayoutParams()` separately, sets only width and height on that object, and puts it back. So whatever else `lp` carries stays off the surface, and the surface can keep stale values from an earlier non-OpenGL layout pass. Which fields differ depends on how `lp` is built above this branch, and I still need to check that.

The simplest fix is to hand `lp` itself to `mSurface.setLayoutParams`, rather than copying fields one by one onto a second object. The early return and the `changeMediaPlayerLayout` call stay as they are. I should confirm that `lp` is a type the surface's parent accepts, and check whether the else branch already applies the same object. A test should switch from a sized layout to the OpenGL path and check that the surface ends up MATCH_PARENT in both dimensions, with no leftover values.